The home-feed browsing test in BrowsingJobsTest walks the rows of the home list, but it only visits the rows already loaded. It never pulls up for the next page. The test should exercise paging too, so that a broken load-more on the home feed makes it fail instead of going unnoticed.

Today the loop starts at position 7 and goes up to the adapter's item count. For each position it scrolls there, waits for the view holder, and inspects the row. The bound is read again on every pass, but nothing ever triggers a load-more, so the count stays at the first page's size and the walk stops there. I want the walk to ask for the next page when it reaches the last row. I'll call autoLoadMore() on the SmartRefreshLayout with id refresh and wait until the count is greater than it was just before the call. Because the loop condition already re-reads getItemCount(), the newly appended rows are walked without any other change.

I prefer calling autoLoadMore() over simulating a pull gesture, because it drives the same load path directly and doesn't depend on flaky touch input under Robolectric. The wait gives a clear "the next page" failure if paging breaks. One edge case needs a look: every time the walk reaches a new last row, the test demands yet another page. So the fake backend has to either serve a bounded number of pages or end the feed in some way the loop can handle, and I still need to check which it does.